The wrong-question loader's parameter names (paperId, subjectTypeId, practiceType, pn) don't match what the API layer actually sends. That makes callers easy to get wrong. Rename the parameters so each one states the value it carries, consistent with the API method it feeds, without changing behaviour.

loadWrongQuestions in WrongExercisePresenter takes four ints named paperId, subjectTypeId, practiceType and pn. It forwards them unchanged and in the same order to model.getExamPaperDetail, then subscribes a WrongExerciseObserver. On the API side those four values are being renamed to directoryId, userId, paperId and typeId. ExamSubmitApi.getExamPaperDetail prepends 25 and passes them to getBrushWrongProblem. So the presenter's current names describe the wrong things. The parameter it calls paperId actually ends up as the directory id, and the actual paper id sits in third position.

I'll rename the presenter parameters to directoryId, userId, paperId and typeId so they match the API, and keep the call order as it is. Reordering to fit the old names would silently change what the server receives. The loading message and the observer stay as they are. This follows the same renaming across the other presenters and APIs, such as TiKuKaoShiPresenter and ErrorListPresenter. Callers of loadWrongQuestions still need a look to confirm they pass the values in this order. A test should pin down that each argument reaches getExamPaperDetail in the same position.